MainActivity's notification channel setup uses a bare API level number and a hard-coded channel ID string. Other places that post notifications have to repeat that exact string. The literals are hard to read and easy to get out of sync. The code should express both through named, shared definitions without changing behaviour.

Right now MainActivity.onCreate checks Build.VERSION.SDK_INT >= 26 before building a NotificationChannel. The channel ID is spelled out inline as a package-qualified string. Then it sets a name and description from getAppName() and string resources and registers the channel with the NotificationManager. Nothing is broken. The problem is readability, and the risk that whatever posts notifications uses an ID that silently drifts from the one registered here. I'm doing the same cleanup across BaseActivity, HomeActivity and the others, swapping raw numbers and strings for framework constants.

I'll compare against Build.VERSION_CODES.O, which is 26, so the condition keeps the same meaning. I'll take the ID from a shared Constants holder, and its value must stay identical to today's string. If it changes, existing installs on API 26+ would get a second channel, and users' per-channel settings would be orphaned. Any builder that posts to this channel probably still needs a look so it points at the same constant. A check that the registered channel ID is unchanged after this would pin it down.